In the lazy `deviceConstants` block of `PlatformInfoGateway`, the local holding `androidContextAPI.androidId` is named `ids`. The plural suggests a collection of identifiers, but it holds a single Android ID. Give it a name that says what it holds, so readers don't misread what is passed into `DeviceConstants`.

Inside the `deviceConstants` lazy initializer, under `with(repositoryDI.getDeviceRepository())`, the code reads `androidContextAPI.androidId` into a local called `ids`. That value is then passed positionally as the first argument to the `DeviceConstants` constructor, alongside `osVersion`, `udid` and `isTablet`. Every other local is named after the single value it holds. `ids` is the odd one out, and its plural hints at a list, which it isn't. That matters more here because the constructor call is positional, so the name is the only clue to what the first argument is.

The fix is a rename to `androidId`, matching the property it comes from. Behavior is unchanged: the same value still reaches the same constructor position. Only the declaration and the one use in the `DeviceConstants(...)` call need updating, and both are local to this block. No test needs to change. An existing check on the first field of `DeviceConstants` should still pass as before.